The network cache controller in HxNetCacheCtrl works, but it is hard to read and maintain. The private event dispatcher's name has a typo ("noify"). Local variables carry cryptic names such as apbyte, tmpf2, nlenght and nssda. Some are declared and then assigned on a separate line for no reason, and there are redundant casts and a second map lookup inside a loop that already has the entry. I want this class cleaned up so future changes to frame parsing and buffering are easier to review. Behaviour must stay exactly the same: same buffering, same trimming of consumed bytes, same channel expiry.

The class keeps a map, lstDevData, of per-connection buffers of type HxNetCacheData. Incoming bytes are appended either by "ip:port" key or by devUUID. A processing pass walks the map, snapshots each entry's data array, and hands it to doHxNetData. That method calls HXNetProtocol.hxNetGetFrame and fires the private dispatcher when a command frame is complete. The pass then removes the consumed prefix under a lock, so bytes appended meanwhile at the tail are kept. Finally it drops channels whose lastKeepPacketTime is more than 10*1000 ms old.

Nothing here is functionally broken. The problem is readability. The dispatcher is called recvfrom_noify, which is plainly a misspelling. The loop calls lstDevData.get(entry.getKey()) although it already holds the entry, which is a wasted lookup and a confusing one. Variables like dellen and tmp are declared, set to a placeholder, and only then given their real value. The removal loop casts it.next() and entry.getValue() even though the iterator is already generic. The two append methods share a block whose names (apbyte, tmpf2, nlenght) say nothing about what they hold.

I'll rename the dispatcher to recvfrom_notify. It is private, so the only caller is doHxNetData in this same class, and no other file needs to change. I'll also drop the extra lookup and use entry.getValue(). In a map that is not being modified during the loop, both calls return the same object. I'll move declarations to the point of first assignment and remove the casts. In the two append paths I'll use cached and joined, and fold the length variable into the array allocation. In the trim block I'll use restLen and rest.

One tempting option is to merge the two nearly identical append methods into one helper that takes a key. I'm holding back on that for now. The methods differ in how they build the key and possibly in what they store in the else branch, so merging them changes structure, not just names. Another option is to use System.arraycopy with Arrays.copyOfRange for the trimming. That would work, but it changes the shape of code inside the synchronized block, and I want that block to stay line-for-line equivalent.

The edge cases all live in the trim step. If dellen is 0, the rest array is a full copy. If dellen equals the length, rest is an empty array, and the guard against a zero-length arraycopy must stay. The trim still reads hxc.data again inside the lock, rather than the snapshot, so tail data appended during notification survives. The expiry comparison, the lock placement and the Log.v message all stay as they are.

Because this is a refactor, tests should pin down behaviour, not structure. Feed a buffer containing one complete frame plus a partial one, and check that one notification fires and the partial bytes remain cached. Append more bytes for the same key and confirm they are concatenated after the existing ones. Then check that a channel idle past the 10-second threshold is removed on the next pass while a fresh one is kept. These should give the same results before and after the cleanup.